The in-app web screen gives every page it loads the "drive" bridge object, including pages on other sites that a user reaches by following a link. The app's native bridge should only be available to the app's own hybrid pages. When a link leads to another site, that page should load normally but without "drive". Following a link back to the app's pages should make it available again.

Right now KWebActivity calls addJavascriptInterface(mPresenter, "drive") once during setup, whatever the starting url is. The WebViewClient's shouldOverrideUrlLoading always returns false, so the WebView follows every link itself, and the interface stays attached for all later pages. Nothing compares the page's host with the app's own. The app's host comes from GlobalConfigViewModel.get().getHybridUrl(), so I parse that once, lazily, into a host string. I add a small helper that takes a url. If the url's host equals that host, it adds the presenter as "drive". Otherwise it removes "drive". I call the helper for the initial url in place of the unconditional add, and again from shouldOverrideUrlLoading before returning false. Another option is to block foreign links in shouldOverrideUrlLoading. But the comment there says links are never intercepted, and users should still be able to open other sites, so I keep returning false.

Edge cases: a null url becomes empty, and its parsed host is null, so it never matches. The check compares hosts exactly, so subdomains and lookalike hosts get no bridge, and scheme and port are ignored. If the hybrid url has no host, no page gets the bridge. Redirects or history navigation that bypass shouldOverrideUrlLoading probably need a separate look. The test should load an app page, follow a link to an outside host and check that "drive" is null. Then it should follow a link back to an app path and check that "drive" is present again. This depends on the test server's host matching the configured hybrid url, which I need to confirm.